The response type passed to every `ModelCallback.onModelResult` is named `ApiResponse2`. The name is unclear and says nothing about what the object holds. Callers should see a descriptive name for a request's outcome. This SMS record detail screen and its callback need to follow the shared type's new name so the project keeps compiling.

This activity imports `unnamed.ApiResponse2`. Its anonymous `ModelCallback` in the `queryRecordDetail` call overrides `onModelResult` with that type as the first parameter. It then reads only `response.code` and compares it against 0. The shared type is being renamed to `RequestResult` across the codebase. `GroupSmsApi` already builds results with `RequestResult.of(0L)`, and the other callback implementations take `RequestResult`. Once the interface signature changes, this override no longer matches and the file stops compiling, so both the import and the parameter type have to follow.

The change is purely a rename. The `code` field access and the branch on 0 stay as they are, so behaviour should not change. I won't add an alias or adapter for the old name, because every implementer is being moved at once. Other files that still import `ApiResponse2` probably need the same treatment and are worth a search. A compile of the module is the main check. A light test could pin that a code-0 result still takes the success path here, including the cached copy, which `GroupSmsApi` says can make the callback fire twice.